The settings screen sets up its menu adapter through calls with unclear short names (k0, C, j) and an unclear AlphaIn enum reference. This makes it hard to read and maintain. It should use the adapter library's readable API and keep the current behaviour: an alpha-in animation, a three-column grid, and all items shown.

Right now setupAdapter builds an ItemAdapter on row_menu_setting and calls k0 with AlphaIn from g.b.a.c.a.a.a_2. It attaches a GridLayoutManager with 3 columns, sets the adapter, then calls C(items) and j(). From how these calls are used, k0 probably sets the item animation, C adds the data, and j triggers a full refresh. The other screens follow the same pattern and are being moved to named calls: setAnimationWithDefault, getData, notifyDataSetChanged. I'll do the same here with BaseQuickAdapter.AnimationType.AlphaIn, addData(items) and notifyDataSetChanged(), importing BaseQuickAdapter.

ItemAdapter probably extends BaseQuickAdapter, but that still needs a look to be sure the named methods resolve. addData may already notify the adapter, so the explicit notifyDataSetChanged could be redundant. I'll keep it so the call sequence matches what runs today. A check should confirm that the settings grid compiles, shows every menu item in three columns, and still fades items in.